Scenes for type 0x44 lights do not behave like scenes for other lights. Setting a colour or brightness on one lamp in a scene sends the command to the whole group, not to the lamp it belongs to. The scene editor can also crash in two cases: when a lamp's spot maps to the edge of the picture, and when a chosen gallery image gives back no usable file path. Each lamp should get its own colour or white, and the editor should stay up in both cases.

In the scene screen, the 0x44 branches of the colour and brightness senders pass deviceUniIds, the whole group's ids, to BleManager.sendCommand. The other branches address the single device, so a 0x44 scene in which one lamp is colour and another is white ends with every lamp getting both commands. The fix is to send to deviceUniId, the lamp being applied. That matches what the other device types already do, and there is no need to add a special case. SceneFragment has the same bug with deviceIds, so it gets the same change to address.

The colour lookup scales the touch point into the background bitmap with dm.widthPixels for both x and y. A point at or past the far edge can therefore land exactly at width or height, and getPixel throws. I clamp both values to width - 1 and height - 1 rather than reworking the scaling, because the spots are placed with that scaling elsewhere and changing it could shift colours that are already saved.

For the image picker, moveToFirst can return false on an empty cursor, and getColumnIndex can return -1. In both cases getString throws. I check both and treat a failure as a null path, which the existing null check already handles by skipping the crop. The fragment's cursor code gets the same guard.

Tests should pin down two things. In a 0x44 scene, the colour lamp ends up red with white still 0 and the white lamp ends up at brightness 200 with red still 0. Seven new lamps on an all-blue picture should be created without crashing, with the seventh taking blue from it.